Tapping chat on an anchor in the paid-chat rank list opens the C2C chat screen with a broken or truncated title when the anchor's nickname has characters such as spaces, "&", "#", "?", "=" or non-ASCII text. The chat should open with the nickname exactly as it is.

In PaidChatAnchorRankFragment, the chat branch builds a melnorix://…/TUIC2CChatActivity URI by joining chatType, chatId, chatName and from as raw strings, then hands it to AppHelper.getUIBusService()?.openUri. The nickName goes in as-is. A "&" starts a bogus parameter, "#" begins a fragment that eats the rest of the query (including from), and "+" or "%" can be decoded wrongly. That is why chatName comes out wrong. User IDs are probably plain tokens, so I'm leaving them alone.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That covers spaces (as %20, not "+"), reserved characters and UTF-8. Building with Uri.Builder would be neater but would touch the whole URI for no gain. I should check that the receiving route decodes query parameters, which it probably does through getQueryParameter. A test should open chat for nicknames like "A&B", "a#b", "x+y" and a non-ASCII name, and confirm that chatName and from reach the activity unchanged.